Saving a comment or reply corrupts its id: after insert, the reply's id is replaced by an unrelated row number. The same happens to messages, notices, flower models and teacher evaluations, whose tables are all keyed by an id plus an owner column. Replies loaded for a set of messages also come back with the author (bfId) and the owning feed (belongId) swapped. As a result, replies appear under the wrong person and ids no longer match the server. Inserted entities should keep the ids they were given, and replies read back should keep the author and the owner apart.

Right now updateKeyAfterInsert in ReplyDao narrows SQLite's rowId to int and writes it into replyId. That would be fine if REPLYID were a rowid alias. It isn't, though. The table's key is the pair (REPLYID, BELONGID), so rowId is SQLite's own internal counter, and writing it back silently overwrites the caller's replyId. I'll return getKey(entity) instead and leave the entity alone. MessageDao, NoticeDao, PerformanceModelDao and EvaluationTeacherDao follow the same pattern and need the same fix. I should still confirm that getKey copes with an entity whose id is null.

The second bug is in getReplyList. It runs "SELECT *", so the columns arrive in the order createTable declares them. setEntity, however, reads fixed indices in the Properties order, where BFID comes before BELONGID. The table probably declares those two the other way round, so bfId and belongId are swapped on every read. I could reorder the CREATE TABLE statement, but existing installed databases would keep the old layout. I could also rewrite setEntity to look columns up by name, but it likely shares its index convention with the generic load path. The smallest local fix is to list the columns explicitly in setEntity's order (REPLYID, CONTENT, TYPE, CREATETIME, CAPTION, MSGID, TCID, BFID, BELONGID) and then correct the comments in createTable and setEntity. Any other raw query in this DAO that uses "SELECT *" with setEntity still needs a look.

A test should insert each of the two-column-keyed entities with id 7 and assert that the id is still 7 afterwards. It should also insert a reply with msgId 3, bfId 5 and belongId 1, read it back through getReplyList for message 3 and belong id 1, and check that bfId is 5 and belongId is 1. NULL Integer fields still read as 0 through getInt; that behaviour doesn't change.